Two things go wrong around meetings. If the screen turns, for example on rotation, while the invitee email list is open over the add-meeting sheet, tapping an address afterwards no longer fills the invitee field. The sheets come back, but the pick is lost. Also, a meeting reminder set from the bell keeps firing every period when it should remind once at the chosen time. Users get repeated notifications for a single meeting. A reminder should fire once, leave nothing armed afterwards, and keep the meeting marked as having a reminder. Picking an invitee should keep working after the screen is recreated.

The meeting tests cover filling the add-meeting sheet and toggling the bell on a meeting row. In those tests the bell toggle schedules an alarm, and toggling it off clears the alarm and the stored flag for "Cafe". Nothing checks what happens once that alarm fires, or what happens when the activity is recreated while nested sheets are open. Both gaps hide real bugs, so I plan to fix the app and then pin both behaviours here.

Take the invitee picker first. Clicking etTaskDescription on the add sheet, tagged "filterDialog", opens a child sheet tagged "emailDialog". After a recreate the fragment manager restores both sheets. The likely cause is that the child gets the way back to its parent as a reference set when it is first created, and a restored instance never receives it. I would rather have the child look up its parent at the moment of the pick, through the parent fragment relationship. That way the link survives restoration. Saving a listener in arguments is not an option, and re-wiring it from the activity after restore is fragile. The drug sheet in the add-task flow probably has the same weakness, so I will check it too, and its test should recreate mid-flow.

The new test registers a guest, opens the add sheet and waits until the email sheet exists. Then it recreates the activity through an ActivityController. It looks up the restored "filterDialog" and its "emailDialog" child again rather than reusing the old references, which would be stale. The order of the adapter's rows is not something I want to depend on. So the test scans getEmailItemList for the guest's address, clicks that row's emailId and checks that the restored sheet's field now holds the address.

Next, the reminder. Today the alarm for a bell reminder probably repeats, or the service re-arms it after it posts the notification. The one-reminder test in the reminder suite still expects a second notification after another period, and that expectation has to go. I will make the scheduling one-shot and make sure the service does not schedule again. The reminder suite then asserts that no alarm is armed after firing, no service starts over the next three hours, and only one notification appears.

In this file, the bell case continues after the cancel. It sets the reminder again with before1Hour and confirms it. Then it advances the main looper up to the alarm's trigger time, fires the alarm and runs DispatcherService with the intent that was started. After that, no alarm should remain scheduled, and the stored flag for "Cafe" should read as set again. That second step matters: re-arming after a cancel has to work, and firing must not quietly clear the meeting's reminder mark.

Edge cases follow from this. The pending alarm is the first scheduled entry only because the earlier cancel cleared the list, so the test depends on that cancel having worked. The looper has to be advanced before fireAlarm so that the clock matches the trigger time. The service is built from getNextStartedService, so that intent must exist, or the service is built with a null intent instead of the test failing loudly.